In ExportReport, the local that holds a table's stored order info is named orderInfoMap, yet it holds a single OrderInfo that is fetched from the map by the table id. The misleading name makes the export code harder to read and maintain, so it should be named for what it actually holds.

When a table definition is marked to show, the export code looks up reportSession.getOrderInfoMap() by tableDef.getId(). It gets one OrderInfo, or null when no order info is stored for the table, and passes that to getTableData along with the page index and size. The variable is called orderInfoMap, which suggests it holds the whole map rather than one entry. A reader could easily think the whole map is what gets handed to getTableData.

I'll rename it to orderInfo and use the new name in the getTableData call. This is purely local: the lookup, the null case and the call stay the same, so there is no change in behaviour and nothing else needs touching. I won't change the getOrderInfoMap accessor, because it really does return a map. No new test is needed beyond the existing export tests still compiling and passing.